Across the app, catch blocks report caught exceptions through `MISACommon.handleException`. The material dialog for mobile dishes does this in its click listeners, view setup, quantity keyboard and cancel setup, and so do many adapters, listeners, dialogs and presenters. We want these sites to use the project's logging-only call, `MISACommon.logException`, so errors are reported the same way everywhere and the older call can be retired. Each catch block should keep doing everything else it does now. Only the way the exception is reported should change.

In this dialog, every try/catch ends in `MISACommon.handleException`. That covers the checkbox listener that switches `tvTitleWeighQuantity` to the quantity label, the quantity click that calls `showQuantityKeyboard`, the body of view creation that sorts materials with `InventoryItemFilterUtils.sortMaterials`, and the block that calls `setCancelable(false)`. It also covers the method that shows `MessageDialog2` for processed materials and the keyboard callback plus `dialog.show(getChildFragmentManager(), "keyboard")`. I have not confirmed exactly what `handleException` does beyond `logException`. The goal is to have these sites report errors through the logging call alone.

I could rewrite `handleException` so it delegates to `logException`, which would be a single edit. But that silently changes the meaning of a shared helper for every caller, including ones I am not touching. It also leaves the misleading name in place. Switching the call sites instead keeps each choice explicit and lets `handleException` be removed later, once it has no callers. The same swap applies across many files: `ListSelfBookingFragment`, `CategoryAdapter`, `AreaAdapter`, `AreaParentAdapter`, `PromotionAdapter`, `BookingDeliveryAdapter`, `CouponConditionDialog`, the print retry listeners, `BranchSelectListener`, `OrderLatestConflictListener` and others. I still need to search the project for any remaining `handleException` calls.

I want the surrounding control flow left exactly as it is. View creation still returns `view` after its catch. `OrderLatestConflictListener` still calls `result.conflict(PushEventType.UNKNOWN_EXCEPTION)` before reporting. `BookingDeliveryListPresenterImpl` still calls `getMvpView().onNoDataResult()` after reporting. The variable names differ (`e`, `ex`, `oEx`, `exception`), and each one must be passed through unchanged. I also need to check that `logException` accepts the same argument type, so every catch of `Exception` compiles.

This is a reporting change, so the useful checks are narrow. A build must succeed, and a search should find no `handleException` left at the converted sites. A unit test on a listener such as the quantity click path would force an exception and verify that `logException` receives that same instance. It would also check that the dialog stays open and that no extra UI appears beyond what the code itself shows.